The names used for screen scaling across the stage classes are misleading. In the help screen and several others, the per-axis scale factors are called posX and posY even though they are ratios, not positions. In the menu window, the factor taken from the screen width is called vScale and the one taken from the height is called hScale. The help screen also stores the "next" icon in a variable named prev and the "restart" icon in one named next. I want names that match what each value holds, used the same way everywhere. Layout, scaling and behaviour must stay exactly the same.

The help stage computes two factors from the screen size, width over 480 and height over 800. It uses them to scale the menu font, and again in resizeContent to size and place the logo, bubble, slider and back button. These factors are called posX and posY. Anyone reading a line such as back.setPosition(40*posX,20*posY) is led to think posX is a coordinate, when it is really the ratio between the device and the 480x800 reference layout. The same naming appears in the adventure and background-select stages. The menu window is worse: vScale comes from the width and hScale from the height, which is backwards from what the letters suggest, and its comment has to explain the mismatch.

In the same constructor, the image built from the "next" region is held in a variable named prev, and the one built from "restart" is held in next. Both go to TutorialSlider in that order. The slider still receives the same regions in the same argument positions, so nothing changes at run time. The problem is that the local names describe neither image. I will name them after the regions they load, next and restart. Whether the TutorialSlider constructor's own parameter names agree with this still needs a look, but the call site should at least stop contradicting itself.

The fix is a pure rename to scaleX and scaleY in every place these factors appear. One option would be to pull the calculation into a shared helper or cached fields, since the same two divisions are repeated in each method. I am keeping local variables for now. Each method reads Gdx.graphics at call time, which stays correct after a resize, and a refactor like that would mix behavioural risk into what should be a naming change. Comments that mention the old names also have to be updated. That includes the bubble note about scaleX = 1.5 and the slider-centring example, where width 720 with scaleX 1.5 gives x = 0. Otherwise they would point to variables that no longer exist.

In the menu window I also drop the leading 1f multiplication. Dividing an int by 480f already gives a float, so the value is unchanged. In AdventureStage, displayInGameMenu declares posX and posY but, judging by the visible body, never uses them, so I will remove them rather than rename them. That needs a check that nothing further down the method refers to them. The compiler will report it if something does.

There are no edge cases in the arithmetic, because apart from the dropped 1f factor every expression keeps its operands and order. The risk is in missing or mixing up an occurrence, for example swapping the X and Y factor in one call while renaming. A test should check that layout is unchanged at a non-reference size. At 720x1280 the factors should be 1.5 and 1.6. The help stage's tutorial slider should sit at x = 0. The back button should be at 60, 32. The menu window should start at y = 1280. The tutorial slider's first button should still show the "next" region and its second the "restart" region.